Activity request and result codes such as 1300, 1200, 1000, 2001, 602, 901 and 202 are hard-coded as bare numbers in many screens. They must match exactly between the launcher and the receiver. Each of these codes should be defined once, under a readable name.

In WebViewActivity, the Instagram connection flow starts the web view through safedk_Fragment_startActivityForResult_6fd6bf7695baae8f1a141a4d4340bbe1 with the literal 1300. The result is consumed in InstagramPopupDialogFragment's onActivityResult, which matches the same literal 1300 in a when branch. Nothing ties the two numbers together. If one side changes and the other does not, the result is silently dropped and the dialog just stays open. I'm replacing both with IntentCodes.INSTAGRAM_CONNECTION from a shared constants object in provider.model.constants.

I'm keeping the odd safedk wrapper call rather than switching to fragment.startActivityForResult. That keeps this purely a naming change. The same applies to the other pairs: 1200 in InAppNotificationActivity and MainFragment, 2001 in FollowListActivity and MainFragment, 1000/1001 in SettingsFragment, and 202/200 in GetStartedFragment. The constant values must stay equal to the old literals, so behaviour does not change, including for any receiver that still uses a raw number. That probably needs a grep. A test should check that each constant equals its former literal and that the Instagram result still reaches the 1300 branch.